The teacher selection list adapter is built against a base adapter and view holder with opaque single-letter names (b_2, d_2, with calls like c, g and b). That makes it hard to read, and it does not match the library API the rest of the code should use. It should be written against the standard BaseQuickAdapter/BaseViewHolder API while binding rows exactly as before: subject name, teacher name, and an avatar. The avatar is either the sex-based default or loaded from requestUrl.

Right now TeacherSelectAdapter extends b_2 and overrides c(d_2, Object). Inside that override, g sets the two text views and b looks up the ImageView for Glide. Those names say nothing about what they do, and the other selection and download adapters use the same pattern. I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The mapping follows from how each call is used: c becomes convert, g becomes setText, b becomes getView. In sibling adapters, d becomes setImageDrawable, h becomes setTextColor, c on the holder becomes setBackgroundRes, and the base field j becomes mContext.

This file keeps its own public context field for Glide.with, so it needs no mContext switch. I am leaving that field alone and not merging it with the base context, so the behaviour stays identical. The binding logic does not change. An empty head path still falls back to ApiClient.getDefaultAvatar(sex). A path that does not already contain HttpApi.requestUrl still gets it prepended via concatPath, and a path that already contains it loads unchanged. The isEmpty-or-null check is redundant but harmless, and I am not touching it here.

The main risk is a wrong method mapping in any one adapter: a swapped setText and setTextColor, or a missing import. That would break compilation or quietly misbind a view. Every adapter extending b_2 has to move together, and I still need to check that nothing else references b_2 or d_2. A test should bind a teacher with an empty head path and one with a relative path. It should then confirm that both text views show the subject and name, and that Glide receives the default avatar or the requestUrl-prefixed path.